The homework screens and their adapters carry a lot of noise: single-use local variables that only pass a value straight on, and vague names such as `alData`, `ala`, `filePart`, `type` and `action` that hide what a value holds. This makes the code harder to read and review. It should be tidied so names say what they mean and needless temporaries go away, with no change in behaviour.

In the homework detail activity, several values are bound to a local only to be passed on at once. The empty-view text from `getString(R.string.no_data_available)` goes to `setEmptyViewImageText`. The `homeworkId` taken from `item` feeds `getHomeworkDetails`, both on first load and when the refresh request returns `RESULT_OK`. The `code` and `message` from a `Result.Error` go to `makeException`. None of these temporaries is used twice. None adds a type check: `result` is already smart-cast to `Result.Error` in that branch, so the explicit `Int` and `String` annotations add nothing. I inline each one at its call site. I keep the `item?.let` guards and the `showLoading()` calls as they are, so null items still do nothing and the loader still shows after the request starts.

The same cleanup applies across related files. HomeworkApproveActivity has repeated `code`/`msg` pairs. AddHomeWorkActivity has a one-off `m` for the toast. Several names mislead: `alData` and `ala` in the attachment adapters hold a path, `filePart` in the report screen holds a file path rather than a multipart part, and `type` is really the file label. The `action` parameter of `onItemClick` in the reference adapters is really the selected key, as the doc comment says. Renaming that lambda parameter does not break callers, because Kotlin function-type parameter names are only documentation. Since nothing changes at runtime, tests only need to confirm that the details call, the error reporting, and the refresh-on-`RESULT_OK` path behave as before.